In the schedule plan edit presenter, two network calls are still subscribed through an opaque single-letter method `a(...)`. They are creating an unconfirmed task folder (`addUnConfirmFolder`) and fetching a plan schedule (`fetchPlanSchedule`). Both should use the named `subscribe` call on the returned observable, like other call sites, so the code is readable, consistent and keeps compiling against the API observable wrapper.

Right now `createTaskFolder` calls `addUnConfirmFolder(map).a(new ApiSubscriber<...>())`. The plan schedule request does the same with `fetchPlanSchedule(requestParams).a(...)`. The meaning of `a` here is unclear. The project's `ApiObservable` wrapper exposes a named `subscribe(ApiSubscriber<? super T>)` that returns a `SubscriptionHolder`. In `CalendarHelper`, the same kind of single-letter scheduler calls are being replaced with `subscribeOn`/`observeOn`. So the fix in this presenter is to call `.subscribe(...)` in both places and leave the `ApiSubscriber` bodies alone: the `onError` toast in the folder flow and the `hideLoading` in the schedule flow.

I'm assuming both client methods return the `ApiObservable` type. I still need to check that, because otherwise `subscribe` would resolve to a different overload. With the wildcard bound, anonymous `ApiSubscriber<BaseNewResult<...>>` instances match directly. Neither call site keeps the returned subscription, so nothing downstream changes. Behaviour should be identical, and a test only needs to pin down that success and error callbacks still fire: loading is shown then hidden, and the toast shows on `ApiException`.